The test helper that waits for a condition while the player threads work gives up after a fixed number of short loop passes rather than after a real-time limit. Tests that wait for background work, such as album art loading or subtitles appearing, can stop waiting too soon and fail intermittently. Waiting should be bounded by a generous amount of real time instead.

Today `runUntil` loops at most 2000 times. Each pass idles the main looper's clock for 10 ms and then sleeps the real thread for 2 ms. The bound is an iteration count, but the player and decoder threads run in real time, not on Robolectric's clock. So the real budget is only about 2000 × 2 ms plus the cost of each idle, and how long that lasts depends on machine speed. Slow work, like Glide decoding a 400×300 album art bitmap in native graphics mode, can outlast it.

I'll swap the count for a deadline of 20 seconds of real time, measured with `System.nanoTime`, since that clock is monotonic. The condition is still checked before each pass, so a condition that already holds returns at once. The helper does not fail on timeout; the caller's assertion reports the failure. The subtitle test can then use `runUntil` in place of its own hand-rolled loop, and the album-art test can wait on the shown bitmap's size.